The YanqiChangeActivity screen, which edits, saves and deletes delay (延期) requests and uploads their images, has redundant local variables in several places. A result is computed into a temporary and returned on the next line. Parsed responses are stored in an Object and then cast back to JSONObject. This makes the network callbacks noisier to read and trips static-analysis warnings. The code should say the same thing directly, with identical runtime behaviour: the same JSON output, the same response parsing and the same error handling.

Right now the method that collects image ids builds a list from mYsImgListImage, serializes it with JSON.toJSONString into strIds, and returns strIds on the next line. Four response callbacks follow one pattern: "get nodes after the current one" in getJiedian, "modify delay request", "upload image" and "delete delay request". Each does `Object json = new JSONObject(content)` and then immediately casts json back to JSONObject. The cast can never fail, because the value was just built as a JSONObject. The comment "检验是否是json字符串" implies the real check is the constructor throwing on bad input, and that check stays.

I'll return the serialized string directly and assign the result of new JSONObject(content) straight to the JSONObject variable. Nothing else is needed. The constructor still runs inside the same try block, so malformed content still throws into the existing catch. The optString reads of "code" and "message", the "N000000" comparison, and optJSONObject("data") in the upload path are unchanged. The one thing to confirm is that no code in these blocks refers to `json`, `strIds` or the intermediate variable. If anything did, the build would tell me.

A related cleanup in GrabSupersitionListFragment.createName removes the same kind of temp-then-return. I'm keeping it to that shape and not touching logic there either. For tests, the useful pins are these. The id method returns the same JSON array string for a given image list. Each callback still parses valid content and branches on code "N000000". Non-JSON content still lands in the catch path rather than crashing.